When the request's body read fails partway, the reader and input stream stay open. The HTTPS connection is never released on any path, including non-success response codes. Repeated requests can therefore leak sockets and streams. Resources should be released whether the read succeeds, throws, or the response code is bad.

In this suspend block the success branch opens `httpsConnection.inputStream`, wraps it in a `BufferedReader`, and loops on `readLine()`, appending to a builder. It closes the reader and stream only after the loop ends normally. So an IOException mid-read skips both closes. `httpsConnection.disconnect()` is never called at all, and the else branch that reports "Bad response code" simply moves on to `onError`. I'll wrap the read loop in try/finally so that the reader, the stream and the connection are always closed once reading stops. I'll also disconnect in the else branch before building the message.

I'm closing in finally rather than using `use {}` because the state-machine style here suspends later on `label` transitions. A plain try/finally keeps the control flow obvious, and the builder is fully read before `JSONObject` parsing. Disconnecting right after reading is fine because parsing only needs the string. A JSONException still reaches onError as before. Tests should check that `disconnect` and `close` run both when reading throws and on a non-success response code.